The dialog fragments register their LiveData observers through opaquely named calls such as `e(...)`, and the types are an unclear `androidx.lifecycle.d0_2`. That makes the subscription code hard to read and check. Registration should read as the standard lifecycle-aware `observe` and `setValue` calls, without changing behaviour.

In ConfigDialogFragment, once the view listeners are set up, three observers are registered on `liveDataG` and `liveDataI` of CategoryViewModel and on `liveDataD` of AppConfigViewModel. Each uses `p()` as the lifecycle owner and a LiveDataObserver wrapping a ConfigDialogToggle with kinds 0, 1 and 2. The call that does this is named `e`, so a reader cannot tell that it is the lifecycle-bound observe. I am renaming these calls to `observe` and keeping the owner, the observer instances and the registration order exactly as they are. Order matters here because the handlers touch the fragment's state.

The rename only holds if the LiveData type the view models expose actually provides `observe(owner, observer)`. I still need to check that those fields resolve to MutableLiveData or LiveData. The other dialog fragments, DelegatingClickListener's `i` to `setValue` call, and the `d0_2` local types have to move with this change. A test should confirm that each toggle kind still fires when its source emits after the owner starts.